The account-registration fragment does not build against the libraries and helper classes the project now uses. Its calls to the ID-card regex helpers, the OkGo request builder and response, Hawk storage and ButterKnife use short, unclear method and class names that those libraries do not expose publicly. Several imports also point at packages where MCLog, EventMessage and the promote-id and user-persistence helpers no longer live. Registration must compile and behave exactly as before: validate the ID card, register, log in automatically, remember the credentials, and notify the login screen.

Right now RegistAccountFragment checks the ID card with g.b and then g.a from the blankj utilcode package. It builds the register and login requests through a_2.a, sets the tag and parameters with request.a, casts to com.lzy.okgo.l.a_2 and calls a to execute. Inside the callbacks it reads the failure with response.b() and the payload with response.a(). Hawk is reached through g.a for both get and put, and ButterKnife binds through ButterKnife.a. None of these names exist in the public APIs of those libraries, so the file does not compile. The sibling files, RegistPhoneFragment and LoginActivity, still call short forms too, such as RegexUtils.c, OkGo.a, response.a() and g.a.

I am mapping each call to its documented counterpart without changing behaviour. g.b becomes RegexUtils.isIDCard18 and g.a becomes RegexUtils.isIDCard15. The nesting stays the same: an ID is rejected only when both checks fail, and the error text is unchanged. a_2.a becomes OkGo.post, and request.a becomes tag for the single argument and params for the key-value calls. The cast goes to com.lzy.okgo.request.PostRequest, and the final call is execute. In the callbacks, d_2 becomes com.lzy.okgo.model.Response, b() becomes getException() and a() becomes body(). Hawk reads and writes become Hawk.get and Hawk.put with the same keys, "login" and "AboutUsDBean". ButterKnife.a becomes ButterKnife.bind. The existing comment about the "two g checks" will read oddly afterwards and probably deserves a wording fix.

The helper imports also need updating. MCLog now comes from com.pribebex.yiniugame.tools2, which matches LoginActivity. EventMessage moves to app.event.bus.model. User persistence after login goes through HttpUtils.persistentUserInfo instead of MCUtils. The promote-id fallback, used both for the log line and for the promote_id parameter when the referral field is empty, now reads FileTools.getInstance().getPromoteId() instead of new PromoteUtils().getPromoteId(). I still need to confirm that FileTools returns the same value PromoteUtils did. If it does not, registrations without a referral code would be credited differently.

Another option would be to keep the unclear names and add shims. That would leave this file inconsistent with the sibling fragments and hide the real API. Matching the library's own names keeps the three registration and login screens uniform.

The flow itself should not move. The dialog is dismissed before the follow-up login, the success toast fires, and ToLogin runs with the just-registered account and password. The RememberPasswordBean is saved with both flags set to true, and the event is posted before the activity finishes. I should also make sure the raw Request type still accepts the tag and params calls that the cast relies on. Another RegistAccountFragment exists under the yiniugame package with the same kind of conversion in progress, and the remaining files in the change still need a look so that nothing keeps referencing the old names.

A test should pin down that a valid 18-digit ID and a valid 15-digit ID both pass, and that an ID failing both checks shows the lowercase-letter message. It should check that an empty referral code sends the FileTools promote id as promote_id. It should check that a successful login stores the credentials under "login" so LoginActivity can read them back through Hawk.get. Finally, it should check that an error response with an exception surfaces the error string from MCUtils.getErrorString.